Tapping two MAYO form lists in quick succession, such as "Forms to approve" and then "Track my forms", can open the wrong one, because the first request's answer still triggers navigation. Only the list tapped last should open, and Back should return to the form menu.

Right now loadDetail in MayoFormPersonalModel starts a flow from apolloApiService.postMayoFormFormActionList and launches it with launchInWithDefaultErrorHandler, then forgets it. A second call starts a second flow while the first is still in flight. Both flows end up invoking callback, and callback takes no argument and reads urlString, so whichever answer lands last is acted on twice. The detail screen can show the wrong URL or be pushed twice. MayoFormAdminModel has the same shape and needs the same fix.

I'll keep the Job that the launch returns in a private field and cancel the previous one at the start of each loadDetail. That makes the latest tap win without adding a request id to the callback or changing its signature. I'm assuming launchIn hands back a Job, which probably needs a check in the extension. The test should tap both lists, wait until both answers could have arrived, and assert a single detail fragment loaded with the Traces URL, with Back returning to MayoFormFragment.